The order repository still implements its interface through hand-written continuation plumbing. Every call threads a caller-supplied continuation through a generic helper, which is hard to read and easy to get wrong. Callers also need operations that the repository does not yet provide: a full refresh that reports whether it worked, a menu refresh for a given store, a check for whether onboarding is still needed, and receipt lookups that accept a missing order id. I want plain suspending calls throughout and those operations in place. Missing menus should be logged and reported instead of failing the whole refresh.

Today each suspending repository call is an ordinary function that takes a `Continuation` and returns `Any?`. A private `call` helper starts the body with `startCoroutineUninterceptedOrReturn`, and an unchecked cast makes that work. Its comment explains why: `OrderRepository` is a Java interface. Inside the class the same workaround leaks out. `fetchFavoriteMenu` has to reach `isEnabled` through `suspendCoroutineUninterceptedOrReturn`, and `setFavourite` ends with a bare `Unit` so the block's type lines up. Any new operation written this way inherits the same noise.

I am going to make every continuation-taking override a real `suspend fun` with its true return type, and drop `call`, the `Continuation` import and the two intrinsics imports. That only compiles if `OrderRepository` itself declares suspend members, so the interface probably changes alongside this file and still needs a look. I considered keeping the helper and only adding the new operations. That would have copied the cast into five more methods. It would also have forced `refresh` and `refreshMenu` to call the other operations through continuations. Once everything suspends, those calls become ordinary direct calls. Most bodies stay exactly as they were, with the `call { }` wrapper removed. The cache-then-fetch logic in `getOnboardingMetadata` and `getPreferences` is unchanged.

Several new operations are added:
- `fetchReceipt` and `write` return null when the order id is null and otherwise delegate to `getReceipt` and `getReceiptById`.
- `isOnboardingRequired` is true only when the stored preferences have no drink size, no milk and no extra shots.
- `refresh` runs three steps: products, favourites and previous orders. It joins them with a non-short-circuiting `and`, so each step runs even if an earlier one fails, and the result is true only if all three succeed. To support this, `fetchPreviousMenu` now returns whether its `runCatching` succeeded, and it still logs on failure.

`refreshMenu` refreshes products first, because the menu's sizes and items link to stored products. It then gathers the main, featured and home-featured menus and stores their combined items and sizes in one call. The three loaders are extension functions in other files. They are private there, so they become internal. They call `loadMenu` and `loadHomeMenu` on the repository, so I provide both, plus an inner `StoreMenu` class whose `sizesFor` fetches one menu type from `apiService.getMenu`. `sizesFor` passes the featured flag only for `MenuType.FEATURED` and uses an empty store number for the home menu. A fetch or conversion failure is logged as a warning and becomes null.

There are a few edge cases. The main and featured loaders return null for a store id that cannot be parsed, and a failed fetch also yields null. `listOfNotNull` drops those nulls, so a partial menu set is still stored. When sizes are folded together, a later menu's entry replaces an earlier one with the same key. The home-featured loader says it reports a missing promo menu, probably through the new `menuErrorReporter`, which is why that field is an internal `TelemetryClient` rather than private. Adding a constructor parameter means whatever builds `OrderRepositoryImpl` has to supply a `TelemetryClient`, and that wiring still needs checking.

Tests should pin down several things:
- The four clear calls still clear the store's data.
- `refresh` returns false while still attempting the other steps when one step throws.
- `refreshMenu` refreshes products before storing menus and skips a menu that comes back null.
- A bad store id loads nothing.
- `sizesFor` returns null and logs when `getMenu` throws.
- `isOnboardingRequired` is true only with all three preference fields null.
- `fetchReceipt` and `write` return null for a null id without touching the store.